Nothing can obtain a per-session preferences store through the dependency graph today. Requests for that binding hit a factory id that is not wired, which throws IllegalStateException. Components that need per-session preferences, such as the profile settings sync, need to receive a working store scoped to the session's user.

In IntentResolver$MetroFactory, invoke switches on id and builds objects from dep(n) providers. Any id without a case falls to the default branch and throws "is not wired". The per-session preferences store has no case yet. DefaultSessionPreferencesStoreFactory is currently empty, with no constructor arguments and no get method, so nothing could be called even if a case existed. The fix starts in the factory class. I give it a Context, and DefaultAppGraph now passes contextInstance. I also give it a get(UserId, CoroutineScope) that returns a DefaultSessionPreferencesStore built from the context and sessionId.value.

For the resolver, I add case 9. It does not construct the store directly. It casts dep(0) to the factory, dep(1) to UserId and dep(2) to CoroutineScope, then calls get. That keeps the construction logic in one place. The scope is accepted but not used for now. Whoever registers the provider for id 9 must supply those three deps in that order, and that still needs a check. A test should confirm that id 9 returns a store for the given user and no longer throws.